The login tests each keep their own copy of the logic that waits for an activity to start a given screen. The copies have drifted apart: the one in ActivityLoginTest breaks on intents without a component. I want a single shared helper for all the login tests, so that the behaviour is consistent and there is one place to maintain it.

SingleSignOnTest has a private static waitForStarted(Activity, Class). It polls with TestSupport.waitFor. On each poll it drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and it skips intents that have a null component. ActivityLoginTest.waitForContainer does nearly the same thing inline for ActivityVelririaGap, but it calls next.getComponent().getClassName() without a null check. So an implicit intent, such as a browser view intent, would throw there instead of being skipped.

I'll move the null-safe version into TestSupport as a public static helper. That needs an Activity import there, and the private copy in SingleSignOnTest goes away. Both tests will call TestSupport.waitForStarted. The now-unused static waitFor imports come out, and so does the Intent import in ActivityLoginTest. I keep the drain-and-skip behaviour because SingleSignOnTest relies on unrelated starts being discarded. The existing login tests should still pass, with the returned intent carrying the loggedInUser extra.